The binding classes for our screens each look up their child views through a project-local finder helper, and the helper is not even consistent. Some classes import it from one package and others from another, and the method is variously called find, findViewById or findById. That makes the bindings hard to read and review, and it ties them to code we have to maintain ourselves. I want every binding, starting with the detail app-bar binding, to use the standard view-binding library lookup. Missing views and wrong view types must still fail exactly as they do now.

Right now bind() in AppBarDetailBinding looks up each required view by setting id to a Constants value and then calling ViewFinder.find(rootView, id) from util. The result is cast to the field's type, and if it is null the code breaks out of the missingId block. That path then uses the last assigned id to report which view is missing. The fields typed as plain View, namely dividerView, separatorTop and separatorBottom, are not cast, so only their absence matters. Every other field gets a cast that throws ClassCastException if a view with the right id has the wrong class.

The problem is not this file alone. The sibling bindings reach the same idea by different routes. ScreenHomeBinding calls ViewFinder.findViewById, ActivityTabsBinding calls ViewFinder.findById, and AppBarDetailBinding2 imports ViewFinder from a views package instead of util. Probably these helpers all do roughly the same thing, but I would need to read each one to be sure they match. Having several near-duplicate helpers for one job is exactly what I want to remove. ViewBindings.findChildViewById from androidx.viewbinding is the lookup the view-binding library itself expects bindings to use, so it is the obvious common target. I am not unifying on one of our own helpers instead, because that would keep a homegrown dependency and would still leave me to choose which name and package wins.

The change in this file is mechanical. I swap the util.ViewFinder import for androidx.viewbinding.ViewBindings and replace each find call with findChildViewById, keeping the same rootView and id arguments. Everything else stays as it is: the id assignments before each lookup, the casts, the null checks with break missingId, and the comments about type strictness. The control flow and error reporting therefore stay the same, and only the lookup primitive changes.

The subtle edge case is lookup semantics. As I understand it, findChildViewById searches the children of rootView when rootView is a ViewGroup. It does not return rootView itself, even if rootView carries the requested id. Here the root is a RelativeLayout, so the children are searched. But if the old ViewFinder.find ever matched the root, or searched differently, a view that used to resolve could now come back null and trip missingId. I need to confirm that none of the ids bound here belong to the root view. I also need to confirm that the old helper did a normal recursive search.

Other work has to happen alongside this. The same swap goes into ScreenHomeBinding, ActivityTabsBinding, AppBarDetailBinding2 and the remaining bindings. The build setup still needs a check that the androidx.viewbinding artifact is on the classpath for this module. Once nothing imports them, the util and views ViewFinder classes can probably be deleted, but I should search for other callers before removing them.

A test should inflate the detail layout and check that bind() returns a binding with every field non-null. It should also show that removing one required view makes bind() fail and name that view's id, not the previous one. Putting a view of the wrong class under a cast id, such as a plain EditText under idInputComment, should still throw ClassCastException. Any view class under idDividerView should still be accepted.